The generated provider factories, such as the UserServiceApi one in AuthModule, wrap each module result in a call to e_2.f from yd. That name is unclear and says nothing about what the call does. The factories should use the standard dependency-injection null check for @Provides results, so readers can tell what the wrapping is for.

Today provideUserServiceApi calls authModule.provideUserServiceApi(pelnenixAPIClient) and passes the result through e_2.f before returning it. The Javadoc says the same thing using the opaque name. The wrapper is probably meant to reject a null return from the module method, but nothing in e_2.f's name says so. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is the check Dagger's own factories use on @Provides results. I'll also reword the Javadoc to match. The module call and its argument stay the same; only the wrapper changes.

This is not a one-file edit. AuthModule, SDKModule, QnaConfigModule and AppPushNotificationsModule factories all import yd.e_2, and every one of them needs the same substitution. Once none of them use it, I still need to check whether anything else depends on yd.e_2. A test should pin down that a non-null module result is returned as the same instance, and that a null result fails instead of being handed on.